Users who upgrade from a version-1 database lose their download history. The step that copies rows from the old file_download_history table into download_info either fails or puts values in the wrong columns, so app name, ID and type come out wrong or nothing is carried over. Separately, first-install and last-update times read back from the database come out wrong for real timestamps. An upgraded database should keep each old download with its type, ID, name, package and version code correct, and stored times should read back unchanged.

In the version-1 upgrade path, the code creates download_info with 22 columns and then runs an INSERT … SELECT that has no column list and supplies only 19 values. SQLite rejects an insert without a column list when the counts differ, so the copy probably fails outright. Even if the counts matched, the SELECT order is wrong: appname comes before the literal 1 and appid, so the name would land in type, 1 in app_id, and the app ID in app_name. I will name the 19 target columns explicitly and reorder the SELECT to _id, 1, appid, appname, and so on. That leaves app_source, download_user_ticket and download_start_time to their defaults, which is NULL because the CREATE statement gives them none. Padding the SELECT with three NULLs would also work, but an explicit column list stops the statement from depending on column order and breaking again if columns are added later.

The second fault is in the cursor-to-AppInfo mapping. appFirstInstallTime and appLastUpdateTime are read with cursor.getInt, which truncates millisecond timestamps to 32 bits. The fields are assigned from getInt today, so they can presumably hold a long. Switching to getLong keeps the stored value intact. Other timestamp reads in the file, such as create_time, are worth checking for the same problem.

A test should build a real version-1 database with a file_download_history row, open it through AppDatabaseHelper so the upgrade runs, and read download_info back. It should assert that type is 1 and that app_id, app_name, app_packagename and app_version_code match the source row. Those are exactly the columns the old ordering swapped or lost.